The countdown timer behind the login screen's SMS-code button misbehaves around pause and restart. After a pause, resuming should carry on toward the original stop time instead of losing or distorting the remaining time. Restarting or resetting a timer that is still counting should leave exactly one countdown running, with no stray tick from the earlier start. Otherwise the button can show wrong or doubled countdown values, and the timer needs a regression test.

XCountDownTimer drives the SMS button, and the existing login test only covers a plain countdown running to the end. I suspect two faults. The first is that resume() probably does not work from the stop time recorded when the run began, so the remaining time it reports is off. The second is that start() or reset() while a loop is active probably schedules a new tick without removing the one the earlier start already queued on the main looper, which leaves two interleaved loops. The fix belongs in the timer itself. Removing the pending callback whenever a new run begins is more direct than having callers cancel first, because the login screen and any other caller would otherwise have to remember to do it.

I'll pin both behaviours in a test that runs on the Robolectric main looper with idle(). For a 3000 ms timer with a 1000 ms interval: start, count 500 ms, pause, wait 1000 ms, then resume. The listener should see 3000, then 1500 on resume, then 500, then the finish. The 1500 follows from keeping the original stop time. Then I clear the record and start again. After 500 ms I call reset(2000), and the only values should be 3000, 2000, 1000 and the finish. Any tick left queued by the first start would show up as an extra value in that list.